In the route search screen, a route sometimes shows as unselected even though the user never excluded it. This happens when its key is a substring of an excluded route's key. Selection should depend only on an exact match between a route key and a stored exclusion entry, so the filter shows what the user chose.

Right now, selectedIndexes marks an index as selected when selectedRoutesStr does not contain the route key. That check runs against the raw stored string. So if one key is a substring of another (say a short key inside a longer one), excluding the longer route also makes the shorter one look excluded. The stored text looks like a comma-separated list, with each key possibly wrapped in single quotes. I'll parse it once into a set: split on commas, strip a leading and trailing quote, then test membership. That is cheaper than a contains over the string for every route, and it compares whole keys only.

For edge cases: an empty selectedRoutesStr splits into a single empty string, which probably matches no real key, so all routes stay selected. I'm not trimming whitespace, so entries with spaces after the commas would fail to match. The code that writes this string still needs a look to confirm its exact format. A test should check that excluding a longer key leaves its substring key selected, that quoted and unquoted entries both match, and that an empty string selects everything.